The footer divider in the digital-man screen builds its layout params with a bare -1 for the width. A comment has to explain that -1 means "match parent". The code should say this by name, so readers don't need the comment and the meaning stays clear. Same for similar spots elsewhere.

In DigitalmanActivity, the footer inflated from recycle_view_intro_footer gets a thin View with a mercury background. Its LinearLayout.LayoutParams are built as (-1, dim1 pixel size), and a comment explains that -1 is MATCH_PARENT. The behaviour is fine. The problem is readability: a magic number that needs a comment to decode. I'll use LinearLayout.LayoutParams.MATCH_PARENT directly and drop the comment, since the constant says the same thing.

The constant has the value -1, so the divider still spans the full width and stays dim1 tall, and nothing visible changes. No test should notice a difference. At most, a layout check could confirm the divider's width param equals MATCH_PARENT. The same cleanup applies to CameramanActivity's identical divider. It also applies to OrderListFragment, where a LinePagerIndicator is misleadingly named lineLayoutParams and its mode is set with a bare 2 instead of the library's named constant. Other files with the same pattern probably need a look too.